The payoff screen can show "photos from this day" cards built from the local camera roll, and Facebook and Instagram get the same, but the Google photo source has nothing comparable. Google users should also get a card of their Google photos taken on a given day.

Today GoogleImageSource can list albums and hand back an album request, but it has no way to build a payoff card. The new FilteredSourceItem wraps any ImageSource: it reads the first album's images off the main thread, keeps the ones a filter accepts, and stops at a limit. Facebook and Instagram get date cards built on it, so Google can follow the same pattern with a createDateItem(name, Date) that passes FilteredSourceItem.takenOn(day). I use Integer.MAX_VALUE as the limit, as Facebook does, so the whole stream is scanned until getImageAt returns null. I add no area card, because I don't know whether Google's ImageData carries a position. That needs a look first.

takenOn works on local calendar-day bounds, half-open at midnight. A test should check that a photo at exactly midnight of the next day is excluded and one at 00:00 of the day itself is included. It should also check that an empty album list gives an empty card rather than an error. Whoever builds the payoff cards still has to call the new method.